The document context's accessor for the document catalog is called getLayout. That name says nothing about what it returns: the object resolved from the trailer's Root entry. Callers that write Root, OutputIntents or StructTreeRoot are hard to read. Rename it to getCatalog, with behaviour unchanged.

In PdfDocument, getLayout resolves the catalog from the trailer's Root and caches it in a field already named catalog. The trailer builder writes it as "Root", and the compliance checkers read and remove catalog entries through it: OutputIntents, MarkInfo, StructTreeRoot, Extensions. The name "layout" misleads every reader. Adding a getCatalog alias next to the old method would leave two names for one thing. So I rename the method on the DocumentContext interface itself, and the compiler will then flag every implementer and caller.

In this factory, the Root entry of the trailer and the document-info fallback dictionary both need the new name. DocumentWrapper, ComplianceChecker, EncryptionChecker, JpxChecker, Jbig2Checker and ValidationLogWriter change the same way. Any remaining DocumentContext implementers still need a look. Behaviour does not change, including the null-Root case that retries the lookup on every call. The existing trailer-writing and compliance tests should still pass, and a test could check that the trailer's Root is the catalog object.